In UiUtils, the list-height helper builds RelativeLayout params for each item using the bare literal -2 and needs a comment to explain it. The sizing should be spelled out by its intent so readers need no decoding. Layout behaviour must stay exactly as it is.

The helper walks every position in listAdapter, inflates each view through getView with a null convertView, and gives it a fresh RelativeLayout.LayoutParams. It then calls measure(0, 0) and adds up getMeasuredHeight into totalHeight. The params are built as (-2, -2), and the comment above them has to explain that -2 means WRAP_CONTENT. The comment also records the real reason for setting params at all: measure fails on items inflated without layout params.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both the width and the height. That constant resolves to the same value, so the measurement and the summed height do not change. With the named constant, the "-2 is WRAP_CONTENT" part of the comment is no longer needed. I'll keep only the sentence about why params are set. I'm not changing the class of params or the measure spec, so nothing else in the loop or its callers needs to change. Existing behaviour is the thing to pin down: a listView whose items are inflated without layout params should report the same totalHeight as before.